The drawer tests only check that an item opens its screen with the right title and that Back returns to the previous screen. Nothing covers the ad path. When the first item picked from the drawer needs an ad, the app should ask for ad consent. Choosing to keep showing ads should store the matching preferences, and the banner should show or hide with the chosen item. Today this flow could break silently: the dialog might not appear, the wrong flags might be saved, or the banner might stay up on screens without ads. I want a test that guards it.

The existing drawer test launches the app through StartTest.iniciar(), fires a menu action on the NavigationView, idles the main looper and checks the fragment in content_frame and the action bar title. It does not look at the banner view with id adView, the consent dialog, or what Prefs holds afterwards. Startup probably shows a dialog of its own, so the new test first dismisses that latest dialog. Otherwise ShadowDialog.getLatestDialog() would return the wrong one when I look for the consent prompt.

I plan to stay at the same level as the existing test rather than calling the consent logic directly. So I drive it through performIdentifierAction on nav_deus_existe. I expect adView to be VISIBLE and the latest dialog to be an androidx AlertDialog that is showing. I press its negative button, which I take to be the "keep showing ads" choice, and idle the looper. Then a fresh Prefs on the activity should report keepShowingAds as true and adConsent as false. I pass defaults opposite to the expected values (false and true) so that a missing key fails the test instead of passing by accident. Last, I pick nav_anotacoes, an item that probably needs no ad, and expect adView to be GONE. That pins down that the banner follows the current item and does not stay on.

This needs new imports for assertFalse, DialogInterface, View, AlertDialog and ShadowDialog. No production code changes. One edge case still needs a check: the test depends on the negative button mapping to "keep showing ads" and on nav_anotacoes having no ad. If either mapping differs in the activity, the expectations have to follow the real behaviour.